The static campaign-type groupings in CampaignTypes (ad, social post, auto-responder, email, event, survey, landing page and SMS) are built through collection helpers whose names, `r` and `e`, say nothing about what they do. Anyone reading or reviewing these lists has to guess whether they return plain, ordered, fixed lists. Please make these definitions read plainly as ordinary lists of the listed types. Membership and order must not change. This matters because several filters and the combined "all types" list depend on these groupings, and this code is being made readable across the campaign package.

CampaignTypes holds eight private static lists of CampaignType constants. The multi-element ones (adTypes, autoResponderTypes, emailTypes, surveyTypes, landingPageTypes) are built by passing an explicit `new CampaignType[]{...}` array to `CollectionsKt.r`. The single-element ones (socialPostTypes, eventTypes, smsTypes) go through `CollectionsKt.e`. Those two names are unclear. From how they are used, `r` probably turns an array into a list and `e` probably wraps one element in a list, but nothing at the call site says so. allTypes is then built from emailTypes, socialPostTypes and smsTypes through `CollectionsKt.N0`, probably a concatenation.

The need is readability, not behaviour. Related code in the campaign package is moving the same way. The campaign API interface is switching from single-letter annotations to Retrofit's `GET`, `Query` and `Path`. Imports are moving from an unnamed package to `campaign`. CampaignType itself is changing from `internal` to a public enum. That last point matters here, because this class references CampaignType constants directly, so I want the enum visible under its real name. For the lists, the idiomatic choice is the standard library's `listOf`, called through CollectionsKt. Its vararg overload takes the constants directly, so the explicit array wrapper goes away. One name then covers both the one-element and many-element cases, instead of two different helpers depending on arity.

An option I'm setting aside is replacing these with `Arrays.asList` or `List.of`. That would work, but it departs from how the rest of the class already talks to CollectionsKt. Keeping the call in CollectionsKt makes the change a rename at each site, not a change of collection style. I'm also leaving the allTypes line and its `N0` calls alone for now. Renaming that is a separate step, and I want this one to stay limited to how the source lists are constructed.

The edge cases are about preserving exactly what callers see. Order must stay the same element for element, because anything that picks a default or displays these in sequence would shift otherwise. emailTypes must still include CONFIRM_CONTACTS and AB_TEST, since the comment above it says every list built from emailTypes inherits them, and allTypes is one of those. The single-element lists may come back as a singleton list rather than whatever `e` returned. Both should be read-only, but I still need to check that no caller tries to add to or remove from one of these lists. A mutation would fail on a read-only list, and I can't rule out that the old helpers returned something mutable.

Other places still need a look. Anything else in the project calling `CollectionsKt.r` or `CollectionsKt.e` on campaign types is a candidate for the same treatment. The accessors on CampaignTypes that expose these lists keep their signatures, since the field types remain raw `List`. Callers elsewhere, such as the activity search that passes `types` as an ItemList, should see identical contents.

A test should pin down each grouping's exact contents and order, so a later edit can't silently drop or reorder a type. It should cover the one-element groupings returning exactly one expected constant. It should assert that allTypes equals emailTypes followed by socialPostTypes followed by smsTypes, including AB_TEST and CONFIRM_CONTACTS. It is also worth asserting that no grouping contains duplicates. That guards the long emailTypes literal against copy mistakes when it is rewritten.